The annual bonus tax bracket checks work, but they are hard to read and maintain. Each check calls `toString()` on a value that is already text, spells the monthly share variable as "monthBouns", and wraps plain numeric bounds in explicit `(double)` casts in some brackets and not others. I want these seven checks tidied into one consistent, readable form, with the name spelled correctly, so the next person to touch the tax rules isn't slowed down by the noise. The bracket results and the stored `lastAmount` must stay exactly as they are today.

Each matchesBracketN method in AnnualBonusFragment takes a tax amount as a string and works backwards to a taxable bonus. It adds the bracket's quick deduction with DecimalUtil.add2, except in bracket 1, which has none. It divides by the rate with DecimalUtil.divide2 at two decimal places and stores the result in the lastAmount field. It then divides that by 12 and checks whether the monthly share falls inside the bracket's bounds. Bracket 1 accepts shares up to and including 3000. Brackets 2 to 6 accept shares above the lower bound and up to and including the upper one. Bracket 7 has no ceiling and accepts anything above 80000.

Nothing here is wrong in behaviour, but the code is noisier than it needs to be. The result of divide2 can already go straight into a String local, as the monthly share lines in brackets 1 and 7 do. So the trailing toString() on the lastAmount assignments is a no-op on a string. The local name monthBouns is a misspelling of "bonus", and it recurs in all seven methods. Brackets 2, 3 and 4 write their bounds as (double)3000 and so on, while brackets 5 and 6 compare against bare int literals. That inconsistency suggests the casts matter when they don't.

The fix is purely cosmetic. I drop the redundant toString() calls, rename monthBouns to monthBonus everywhere, and remove the (double) casts so all brackets read like 5 and 6. I'm not folding the seven methods into one table-driven helper, even though the shared shape invites it. That would change the structure callers see and mix a refactor into what should be a safe tidy-up. I'm also leaving the string-typed and double-typed monthly share styles of brackets 1 and 7 as they are, apart from the rename, to keep the edit minimal.

Dropping the casts does not change any comparison. When a double is compared against an int literal, Java widens the int to double, so monthBonus > 3000 and monthBonus > (double)3000 are the same test. The inclusive and exclusive ends stay exactly where they are. That matters at the shared edges, where a share of exactly 3000 must match bracket 1 and not bracket 2, and a share of exactly 12000 must match bracket 2 and not bracket 3. Removing toString() on a value that is already a String yields the same string, so lastAmount keeps the same text, including its two-decimal rounding. Since monthBonus is a local in every method, the rename cannot reach anything outside this file. I should still search the file for the old spelling in case it appears in a field or comment I haven't reached.

Nothing else needs to change alongside this. It is still worth a quick look at how lastAmount is read after a bracket matches, to confirm it is a String field and relies only on its value.

A test should pin down behaviour at the boundaries. It should use the documented examples: a tax of 1080 gives 36000.00 and a monthly share of 3000.00, which matches bracket 1. A tax of 4590 gives 48000 and a monthly share of 4000, which matches bracket 2. It should also check that lastAmount holds the expected value after each call, and that exact boundary shares land in the lower bracket. That way any accidental change to the comparisons shows up at once.